The wallet and card-tracking helper still goes by the unclear name ZenraLorHelper under app.wallet, and one view model even has to alias it on import. We want it and its related screens and events to use descriptive card-tracking names, so callers read clearly.

In CardManagementFragment, the "card_received_done" result listener looks up the selected card's id, defaulting to an empty string, and calls ZenraLorHelper.setWalletEnabled(cardId, true) before setting the navigation flag. The helper object itself is being renamed and moved from app.wallet to the wallet package. It also opens tracking links and checks wallet eligibility. The old name says nothing about what it does, and one view model already aliases it as WalletCardUiHelper on import. So I adopt that name everywhere instead of keeping an alias, and this fragment's import and call site have to follow.

The behaviour stays the same: same cardId, same true flag, same navigation signal. The empty-string fallback for a missing card is still passed through unchanged. Other callers need updating as well, including the tracking detail fragment, HomeFragment and the view model alias. Anything else that still imports app.wallet.ZenraLorHelper needs a search, because it will fail to compile. A test should check that setWalletEnabled still updates the card-received preference for the selected card id.